The find-queue fragment in the hall module has fallen out of step with the shared MVI state helpers and the list exposure helper it uses, so it no longer builds against them. Bring it back in line. The goal is that refresh and load-more status handling and room exposure reporting keep working exactly as before, since both drive the list UI and the exposure data sent for rooms.

Right now `FindQueueFragment` imports `observeState` from the common mvi package and passes it `mViewModel.stateContainer.state`, the fragment and `HomeState::loadStatus`. Its `when` branch then deals with `LoadStatus3.RefreshEnd` and the other statuses. It also subscribes on `EventBusManager` under `listHelper.exposureEventKey`, casts the incoming `List` to `RoomExposureEntity.DataEntity` and sends `HomeEvent.PostRoomExposure`. The container and helper now expose a state flow and a session id instead. I plan to switch to the flow-based `collectState` on `stateContainer.stateFlow` with the same owner and the same property selector. That way the body of the `when` stays untouched. The other special-page screens call `observeState` as an extension on `pageStateFlow`. Here, though, the state lives on a `stateContainer`, so I'll use the common helper that takes the flow directly and not build an adapter.

The exposure key needs care. The subscription has to use exactly the key the list helper posts under, which is probably `sessionId`. If the keys don't match, nothing fails loudly and exposures just never reach the view model. I still need to check what the helper emits. I'll leave the unchecked cast and the `REFRESH_PLAY_WITH_OTHER` listener as they are. I also need to find out whether `collectState` emits again when the status is the same value as before, because a second `RefreshEnd` in a row still has to reset the footer. A test should cover two things: a refresh completing still drives the footer handling, and a list posted by the helper results in a `PostRoomExposure` intent.